The School resources list shows each row's text as a raw object dump (the resource's toString) instead of its name. Rows should show the folder's display name so teachers can recognise resources, and a row should show nothing rather than junk when there is no name.

In SchoolPagingResourcesView, each paging row reads the item at its index to keep the next page loading. It then renders Text with resource.toString(), which prints the object's default or data-class representation rather than anything a teacher would read. The items are probably ResourcesFolder instances, but the row's type is not declared as one here. So I will cast with as? to ResourcesFolder and use its displayName. If the cast fails or the name is null, orEmpty() gives a blank label rather than a crash or a dump. I prefer a safe cast over a hard cast, because the paging element type may be broader. This needs the ResourcesFolder import.

The combinedClickable row stays as it is. A test should find the School row by its visible name ("Science plan") through its semantics text. Long-pressing the row should open a sheet that offers Copy and not Share. That lookup only works once the row shows the name.